The gas arm screen only shows the device's name. Its open/close button is not covered, so nothing checks that tapping it sends the open command to the cloud or that the indicator turns on once the device reports it. That button should be verified.

At present the gas arm screen's only coverage is a smoke test in the device screens suite, which checks that the device name appears after start. That says nothing about the control. The jobs suite already tests a similar flow for dimming lights: start from stored state, press the button, wait for the command to reach the cloud session, then wait for the UI to reflect the new state. I'll follow that pattern for the gas arm and move its coverage here, dropping the weaker display-only test. That test's name check is folded into the new one, so nothing is lost.

The test sets the arm up with subType 14 and status 1, starts the screen from the store, and confirms lightIv is not selected. It then clicks openCloseBtn and waits until family().deviceCommands is non-empty. It checks that the first command's cmd is 1, then waits for lightIv to become selected. Starting unselected pins down that the indicator change comes from the round trip. It probably also needs a check that the screen doesn't treat the stored status as already on.